The explore home screen, which shows either live matches or tournaments near the user, is compiled against the tournament list, the common filter screen and its own host activity. That ties the home code to those parts and keeps them from being split apart or built on their own. The screen should keep working exactly as it does now: the same tournament or match list, filtering, filter reset, nearby results from location and a toolbar that hides on scroll. But it should no longer need those classes at compile time, in line with the other screens being loosened the same way.

Right now ExploreHomeFragmentKt picks its child by casting the activity to ExploreHomeActivityKt and comparing containerContentType with ContentType.TOURNAMENT. It creates a TournamentFragment directly and calls it by type: setAllTournamentData after the child is added, onFilterActivity, setFilterData with five nulls on reset, and setFilterDataWithNearBy when a location comes in. It builds the matches filter intent from FilterCommonActivity::class.java and hides and shows the toolbar through the same ExploreHomeActivityKt cast. Each of these is a compile-time link to code in the tournament, filter or host packages, and that is what has to go.

The match side can stay typed. MatchesLiveFragment sits in the same base package, and it is being loosened too: its own filter and tournament intents now go through Utils.screenIntent with a relative class name. For the other parts I resolve them by name at run time. I create the tournament list with HomeScreens.create from a fully qualified class name that I keep in a companion constant. I invoke its methods with HomeScreens.call. I read the content type the same way, by calling getContainerContentType on the activity and comparing its toString with "TOURNAMENT". The filter intent uses Utils.screenIntent with "filter.FilterCommonActivity". For the toolbar, a cast to AppCompatActivity is enough, because supportActionBar is all I need and it needs no reflection.

I could have added a small interface in a shared module for the tournament list to implement. That would keep type checking, but it means touching the tournament code and adding a module boundary just for this. The project already calls screens by name elsewhere, so I follow that. The cost is that typos and signature changes only fail at run time, so the test has to cover every call.

Several edge cases depend on how HomeScreens.call behaves, and I still need to check it. If the activity is null or has no getContainerContentType, the call should probably return null so isTournament becomes false and the matches list shows. That matches the old safe cast. When the matches list is shown, tournamentFragment stays null, and each call on it must be a quiet no-op, as the old ?. calls were. setFilterData and setFilterDataWithNearBy get only null arguments, plus boxed doubles and a boolean in the nearby case. So the method lookup cannot rely on argument types alone. It has to match by name and arity and accept primitives. Comparing toString with "TOURNAMENT" only works if the enum's toString is not overridden, which needs a look.

Minification is the other risk. The tournament fragment's class name, its four method names and the host's getContainerContentType getter must survive shrinking. So keep rules probably need adding or checking, along with the screen names used by Utils.screenIntent here and in the other files changed in the same pass.

A test should pin down the following. With the tournament content type the child is the tournament list, and it receives setAllTournamentData. Otherwise it is MatchesLiveFragment. onFilterActivity reaches the tournament list or launches the filter screen with the same extras as before. resetTournamentFilter and a received location reach the tournament list with the same arguments. The toolbar still hides and shows while scrolling in the explore host. A release build should run the same checks.